In the level progress bar, the blocks for level 2 and level 3 read their saved percentage into a local named for level 1. The drawing works, but the name is misleading and invites copy-paste mistakes. Each branch's variable should be named after the level it reads.

In LevelsBar, each visible-level branch opens the "DATI" shared preferences, reads an int percentage, and sets fillWidth to size times that percentage over 100f. The level 2 branch reads "percentL2" and the level 3 branch reads "percentL3". Both store the value in a local called percL1, which was probably carried over from the level 1 block when it was copied. The behaviour is correct, because each block uses its own key. The name suggests otherwise, though, and makes it easy to miss a wrong key later.

I only rename the locals to percL2 and percL3 inside their blocks. Each local is scoped to its own if block, so nothing else refers to them, and the computed fillWidth stays the same. I leave the duplicated getSharedPreferences call and the copy-pasted structure as they are for now. Merging the blocks into a helper would be cleaner, but it goes beyond this naming fix. Since behaviour doesn't change, a test only needs to confirm that the level 2 and 3 fill widths still follow their stored percentages.